Several activities, the bind-phone screen among them, keep their typed data-binding object in a field with an arbitrary numbered name: binding24 here, binding25 on the login screen, binding33 and binding37 on the recorder and text-to-speech screens. The numbers mean nothing and change from screen to screen, so the code is hard to read, search and keep consistent. Each activity should expose its typed binding under the plain name `binding`, the same across all these screens. Behaviour must not change: validation, error messages, the countdown and the icon and status-bar setup all work as they do now.

Today BandingPhoneActivity declares a public field binding24 of type ActivityBandingPhoneBinding. In initView it fills that field by casting the untyped binding inherited from BaseActivity. Every later use goes through binding24: setting the app icon and name, sizing statusBarView, the phone text watcher, the validation in sendCode and bindPhone, the countdown that updates sendCodeButton, and the static getBinding accessor the helper classes use. The number in the name is arbitrary. LoginActivity uses binding25 and the other screens use binding33 and binding37 for the same role, which is why the naming needs fixing.

I want each activity's typed field to be called simply `binding`. The cleaner design the code hints at would make BaseActivity generic over the binding type so no cast or second field is needed. That touches the base class and every subclass's declaration, though, and goes well beyond a rename. A descriptive per-screen name such as phoneBinding is another option, but it keeps the inconsistency between screens. A same-named field in the subclass gives one name everywhere with the smallest footprint, so I am taking that route.

The catch is shadowing. Once the subclass declares its own `binding`, an unqualified `binding` inside the class refers to the subclass field, not the inherited one. If I only renamed mechanically, the cast in initView would read the subclass's own still-null field and cast it to itself, leaving it null. Every later access would then throw. The source of the cast therefore has to be `super.binding`, and I need to apply that qualification the same way in LoginActivity, SoundRecorderV2Activity and TxToSpeechActivity. Code in BaseActivity itself keeps using its own field, which is fine because both fields point at the same object after initView runs.

The field is public, so other classes may reach it directly. The static getBinding accessor keeps its name and signature and just returns the renamed field. I still need to look through the bind-phone helper classes, such as PhoneTextWatcher, BindPhoneCodeCallback and whatever builds countdownRunnable, for direct references to binding24. The same applies to helpers of the other activities, for example TxToSpeechViewModel, which receives the binding through its constructor. Anything that names the numbered field must move to the new name or go through the accessor, or the build breaks.

The edge cases that matter are ordering and unchanged logic. Any callback that touches the field must run after initView, as it does now. Nothing about that ordering changes, but a null field would surface exactly there. The validation stays as it is: sendCode still rejects a phone that fails AppUtils.isPhoneNumber and sets "请输入正确的手机号码" on state.phone. bindPhone still requires a trimmed code of exactly 6 characters before sending the request. The countdown still re-enables the button with "发送验证码" only when seconds is exactly 0 and otherwise shows "剩余" + seconds + "秒".

A test should check that after initView, getBinding returns a non-null binding that is the same instance as the base class's field. That catches a forgotten `super.` qualification. It should also run sendCode with a malformed number and check that the phone error is set and no request goes out. bindPhone should reject a 5-character code. The countdown should show the remaining-seconds label while the count is positive and restore the button at 0. Running the same non-null binding check on the login, recorder and text-to-speech screens would cover the matching edits there.